View binding classes look up child view IDs through `NetbankResourceIds.id`, but the ID constants are now exposed under `NetbankResourceIds.ViewIdResources`. Every binding that resolves child views needs to point at the new location so the bindings compile and keep finding their views.

Today `bind` in `ViewHolderAwardsHubLoyaltyRedeemBinding` assigns each child ID from `NetbankResourceIds.id` (description_text, loyalty_icon, points_text, root_layout) before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to that view's ID, so the failure report names it. The constants are now reached through the nested `ViewIdResources` holder, so the references have to follow. The simplest fix is to swap the qualifier and leave the field names unchanged. Keeping the old `id` holder as an alias would hide the rename rather than finish it.

The lookup order, the break-on-first-missing control flow and the view types all stay as they are. Many other bindings make the same switch, including the points display, message, date section, action bar and dialog bindings, plus others I still need to check. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child leaves `id` pointing at the new constant for that child.